The screen-effects class is hard to read because several names say the wrong thing. The field that sets snow particle size is called a speed offset. The state behind the blinds transition is called "flash". The drawing code passes its Graphics object around under several interchangeable names. Anyone changing the snow, the blinds or the window animations has to work out what each name really means first. Please make the names match what the values do and remove the redundant aliases, without changing any visual behaviour, timing or public method names.

The snow setup computes particleSize as the absolute value of speedOffset plus a random remainder, while particleSpeed uses baseSpeed. So speedOffset never touches speed. Its value is the base of the size range, as the comment beside it (abs(3 + (-4..4))) already says. Calling it baseSize matches its partner baseSpeed and makes that comment read naturally. Only the name changes; the value 3 and the formula stay as they are.

The blinds transition has the same kind of problem. setFlashMode stores into flashMode and resets flashStep to -1, and the effectFlags[2] branch of drawEffects, marked as the blinds effect, uses those fields to size the black strips. Nothing here flashes. I will rename the two private statics to blindsStep and blindsMode and update the comment that explains the pre-increment from -1 through steps 0 to 19. I am keeping the public setFlashMode name. The task asks not to rename public methods, and whoever calls it would have to change too. Its callers still need a look before anyone renames it later. The fields are private, so renaming them only touches this class.

drawEffects takes a parameter g. Several branches then declare Graphics graphics = g and draw through that local, while others pass g straight on to drawSnow, drawFireflies and drawGhosts. I will rename the parameter to graphics and delete each local copy. Every local must go. Once the parameter is called graphics, any leftover local with the same name is a compile error in Java, not silent shadowing, so the build itself will catch a miss. The red falling-particle branch, the top/bottom bar branch, the fade branch and the progress bar branch all hold such a local. The calls that used g switch to graphics.

The window-drawing loop has the same pattern twice. It counts a slot, copies it into id, and copies graphics into target, then uses only id and target. I will make id the loop variable and pass graphics to every drawWindow call. There are five drawWindow calls inside the switch, covering the open state, the opening and closing paths, and the inset animations, and all must change. The id < 0 assertion stays as it is; this is a naming pass, not a logic change. In the static initializer, the temporary frames array only exists to be assigned to ghostFrames, so I will assign the array literal directly. The numbers stay the same.

The HTTP download helper gets the same treatment. Its scratch variables bytes and con were declared up front as null, and its stream was called stream_. I will declare each one where it is first given a value and drop the trailing underscore. Its control flow does not change.

Behaviour must stay identical, so a test should pin the observable outputs rather than the names. With a seeded random, the snow sizes should still fall in the 0 to 7 range the comment gives. After setFlashMode, the blinds branch should draw 20 steps of 18 strips of width stripWidth << 1. Mode 0 should shrink from 40 px, and the next call should clear counter 2. Each window state should still call drawWindow with the same rectangles. Comparing the ghostFrames contents before and after would confirm the initializer.